The display-size part of the device info code is hard to follow. The metrics variable is called `localDisplayMetrics`, and the smaller of width and height is held in a variable named `pix`. Rename these so the intent reads plainly. The JSON "Display" output must stay exactly the same, since readers depend on it.

Right now the code reads the display metrics from the context's resources into `localDisplayMetrics`. It takes `heightPixels` and `widthPixels`, stores the smaller in `pix` and the larger in `max`, and writes "shorter*longer*dpi" under the "Display" key. The logic is correct, but `pix` sits next to `max`, and nothing about that name says it is the minimum. The "local" prefix on the metrics variable adds no information either. I'll rename them to `displayMetrics` and `min`, which pairs naturally with `max`.

This is purely a rename. The null check, the ternaries and the concatenation order all stay the same. Both assignments use strict comparisons, so on a square screen both get the same value, as they do now. None of this touches the "ProvidersName " key with its trailing space. Both variables are local to this block, so nothing else needs to change. A test should confirm that 1920x1080 at 480 dpi still produces "1080*1920*480", and that swapping width and height gives the same string.